The system property tests already check that moving the business date forward (via the business method that advances sysdate) updates the sysdate property. What is not covered is whether a date field configured to default to the current business date picks up that moved date rather than the real clock. Extend the existing test so that, after the business date is advanced, the default value of such a date field is asserted to equal the new business date. This protects every form and entity whose defaults depend on it.

The test in SystemPropertyManagerTest already advances the business date through WebdpBusinessMethodExecutor.executeMethod with the SYSTEM_USER context. It then checks that getPropertyValueAsDate for wdp/sysdate/sysdate returns 1 January 2026. A finally block then restores the previous sysdate, or clears it if it was null before. That is the right place to check any behaviour that depends on the shifted business date, because the value is set up there and cleaned up afterwards.

I want to show that a date field set to default to "today" resolves against the business date, not the system clock. The obvious scenario is a dynamic BusinessEntityDescriptorItem with field type "DateField" and a DateFieldDescriptor with DAY resolution, with the flag I believe means "default to current date" set to true. I should confirm which constructor argument that flag is. I then ask the remote FieldTypeProviderManagerBean for its default value, with a WebdpConversionContext in "en", and expect the same January 1st 2026 date. This goes through the real lookup path (WebdpContainer.remote) rather than calling a descriptor helper directly, so it covers the provider wiring too.

One edge case is time of day. With DAY resolution the default should be midnight, matching the GregorianCalendar value; if the provider keeps the time part, the assertion will expose that. The assertion must sit inside the try block so the sysdate restore still runs if it fails. This needs only new imports (DateFieldDescriptor, BusinessEntityDescriptorItem, FieldTypeProviderManagerRemote, WebdpConversionContext); nothing else has to change.